The view-binding classes, MineItemLayout_ViewBinding among them, look up views and attach click listeners through helpers imported from a package called `unnamed`. That package does not belong to the Butter Knife library the project builds against. The bindings should use the library's own helpers so they compile and behave the same as Butter Knife-generated code everywhere.

MineItemLayout_ViewBinding fills ivIcon, tvItemName and tvItemRight by calling findRequiredViewAsType on `unnamed.ViewUtils`, passing the source view, the id, a description string and the expected class. It already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class probably offers the same findRequiredViewAsType signature. The fix is to import butterknife.internal.Utils and change each call site, leaving the ids, description strings and types as they are. I don't want to keep a local helper class under an unclear name alongside the library's version.

The same swap applies to every other binding: ImageItemLayout, MenuItemLayout, BoardItemLayout, RecordActivity, PhotoViewActivity, CostCardCompleteActivity and more. Where a binding uses findRequiredView, castView or the `unnamed.ViewClickListener`, it moves to Utils and DebouncingOnClickListener, whose doClick override matches. RecordActivity also needs SmartRefreshLayout's package updated to com.scwang.smart.refresh.layout. Once nothing references the `unnamed` package, I still need to check whether it can be deleted. A test should inflate each layout and confirm the fields bind, and that binding fails when a required id is missing.